The view binders, including CartillaFragment's, call Finder through opaque one-letter methods (l and a). That leaves the binding code hard to read and out of step with Butter Knife's documented API. The binders should use the named Finder operations for looking up and casting views.

Right now CartillaFragment's bind looks up the recycler view with finder.l and then passes the result to finder.a, with the id and the "field 'mCategoriasRecyclerView'" description. It then casts the view to RecyclerView and assigns it to the target. The names l and a are unclear, so a reader cannot tell which call finds the view and which one checks it. Other binders probably use the same pattern and need the same fix. I am renaming the calls to findRequiredView and castView and keeping the arguments and their order exactly as they are. The lookup-then-check sequence and the final cast do not change, so the renaming only works if the Finder in this project actually exposes those method names. That still needs a look.

Several sibling binders need more than these two call renames. Some still declare a method named a where bind is expected. Some InnerUnbinder classes have no unbind override. Those have to be fixed too, or the classes will not satisfy ViewBinder and Unbinder. A test should confirm two things: that binding assigns mCategoriasRecyclerView from categorias_recycler_view, and that a missing view still fails the required lookup.